The generated GraphQL input types and operations are written against cryptic single-letter packages and methods such as c.c.a.f.e, c_2, a() and writer.b(...). Nobody can tell what they do, and they don't line up with the Apollo runtime API. They should read as ordinary Apollo-generated code so they can be maintained and compiled against the real library.

Right now MobileServiceHeader implements an interface named e. Its method a() returns a c_2 whose a(d writer) calls writer.b(name, value) for appName, ADN, timestamp and requestType. The names are unclear, but the shape clearly matches Apollo's input-type contract: an InputType exposing marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) writes string fields. So I'll map it onto the real Apollo API. It will implement InputType, override marshaller(), and call writer.writeString for each field. marshal declares IOException, so I need that import too. The field names written ("appName", "ADN", "timestamp", "requestType") and their order must stay exactly as they are, because the server schema depends on them.

This can't be done in isolation. TokensInput calls mobileServiceHeader.a() and must switch to marshaller() and writeObject. The other input types, such as CreateSpeedTestInput, and the mutations like TriggerSpeedTestMutation need the same treatment. In those, b<T> becomes Input<T> with defined/value/absent(). A useful test would marshal a header through a recording InputFieldWriter and check that all four keys are emitted with the right values.